The WeChat and Twitter login helpers each carry their own copy of the code that downloads the user's profile photo to a local file. This is the same HTTP-to-file loop written twice. The download should live in one shared place, so a fix or change to it happens once. Login behaviour must stay the same: photoPath is set only after a successful 200 download.

Today WeChatLoginUtil opens an HttpURLConnection to the headimgurl. If the response code is HTTP_OK, it copies the stream in 1024-byte chunks into a temp file from UtilTools.createCurTmpFilePath, sets userInfo.photoPath, and disconnects in a finally block. TwitterLoginUtil does the same thing on a background thread, writing to a file named by userId under getFilesDir. UtilTools already has a GET-to-string helper with the same read loop. I'll put a blocking downloadToFile(url, file) in UtilTools that returns true only when the answer is 200 and the copy finished. On any other status it returns false and writes no file. Both login utils then call it. The read loop becomes a private copy helper that the string fetch also uses, with try-with-resources.

I'm returning a boolean instead of throwing on a non-200 answer, as the string fetch does. A missing avatar shouldn't fail the login, and both callers already skip photoPath in that case. IO errors still propagate into the callers' existing catch blocks. The temp file object in WeChat is now created before the request, but it is only written on a 200. The unused java.io and java.net imports go away. Tests should pin down that a 200 writes the file and returns true, and that a non-200 returns false with no file and no photoPath.